The wrong-words tests need tidying and one more check. The units test goes back to the wrong-words list for its second unit by logging in again and reopening the study screen, rather than using the list it already has. The reading test copies the steady-microphone setup that the tour test already has. Nothing checks that a word is still spoken after the user opens the close panel, which stops the sounds, and then chooses to continue. That path should be covered. The test code should share the voice setup and reach the second unit without a second login.

Today the helper unit(title) in StudentWrongTest does the whole journey every time. It logs in as 13800000001, brings up StudentStudyActivity, moves to the wrong-words list, waits for the unit rows and asserts their three titles. Then it clicks the row that matches title and waits for the counts. The test unitsOfTheGradeShowTheirCountsWithHomeworkMistakes calls it twice. After backing out of the first unit it logs in again and rebuilds the study screen just to open Unit 2. A user would come back to the list they were already on, so the second pass tests a path nobody takes and repeats the login and the units assertion for no reason.

I'll split the helper in two. The first part, units(), logs in, gets to StudentWrongWordList, waits for the rows, asserts the titles and returns the list. The second part, unit(list, title), finds the unit_frame in that list, clicks the matching row and waits for layout_loading to be GONE. A short unit(title) wraps both for tests that only need one unit, so those stay as they are. The units test keeps one list and opens both units from it. That also checks that the list still works after the first unit finishes and the user returns. I considered a field that caches the list between calls instead, but passing the list makes the reuse visible in the test and keeps each test independent.

The reading test sets ShadowAudioRecord's source to a 440 Hz sine at 16000 samples per second. StudentTourTest already has the same thing as a private static voice(). I'll make that method package-private and call StudentTourTest.voice(), then remove the copy and the ShadowAudioRecord import from this class. Both tests live in the same package, so widening it only as far as the package is enough. Reaching across test classes is a small coupling. Probably the method could later move to AppTest, but one caller does not need that yet.

The gap in coverage is the close panel on StudentWrongRead_p1. Clicking ico_close opens a panel that stops the sounds, and btn_contiue dismisses it. Whether playback still works after that is exactly the kind of thing that breaks quietly, for example if stopping releases a player that the speak button then reuses. I'll open and continue the panel after the first word appears and before the existing click on btn_playing1. The existing wait, which finishes when the button's tag clears, then asserts that the word is actually spoken after the stop. Whether the screen needs a fix for this to pass is something I still need to check by running it.

In StudentTourTest the Beijing step clicks the card, peeks at the next started intent, and then calls openAndLeave(tour, beijing), which probably clicks again. That would mean two activity starts for one visit. While I'm in that file I'll call openAndLeave once and read the extras from spot.getIntent(). The asserted cityId, spotId, nowSpot and cityName stay the same, and spot.isFinishing() is still checked afterwards.

The tests should pin down a few things. The units list shows its three titles once per login. Unit 1 reads "1 2 2" and Unit 2 reads "2  ", both opened from the same list. Unit 2's reading screen shows "1/2" with "family", and the word is still spoken after closing and continuing. The redo assertions that follow stay unchanged.